In the stock tab's merged view, tapping a merged TF2 inventory entry does nothing today, so its grouped assets cannot be reached from the grid. A tap on an entry that groups more than one asset should open that entry's merge detail, as it should for CS2.

Right now SteamStockTF2Fragment builds its grid, installs the span-size lookup and sets the adapter, then wires only the merge and zoom menu toggles. Nothing reacts to a tap on an inventory cell, so a merged entry is a dead end. The adapter probably exposes an onItemClick hook like the one MergeDetailAdapter is getting, and that needs a check. Setting it from the fragment keeps the decision about what a tap means next to the screen. The adapter stays generic and shared. The same one-line hook goes into SteamStockV2Fragment, with the CS2 opener in place of the TF2 one.

The guard is AssetMergeCount > 1. A single, unmerged item has no group to list, so it must not open an empty detail. IntentLauncher.openStockMergeDetailTF2 takes the context and the tapped item. A test should drive the real stock tab in merged mode and tap a merged cell, then check that the detail activity starts and lists the entry's assets. It should also tap an unmerged cell and assert that nothing starts.